The card-back grid adapter keeps its list of back designs in a property named `cards`, so it reads as if it held tarot cards. That misleads anyone reading or calling it. The property should be named for what it holds, card-back designs, with no change in behaviour.

GridAdapter fills the menu panel's grid of card-back designs. It takes a List<ReverseItem> in a public property named `cards`. It uses that list for getItemCount and to look up the item at each position in onBindViewHolder. The doc comment already calls these card-back designs, but the property name says tarot cards. In a tarot app the two are easy to mix up. I am renaming the property to `backs` so the name matches the comment and the ReverseItem type. A more thorough rename would also change the local `card` in onBindViewHolder, but I am leaving that alone to keep the change small.

The property is a public `val` in the constructor, so the rename changes the API. The constructor call probably passes the list by position, which would be unaffected. Any caller that uses the named argument `cards =`, or reads `adapter.cards`, would break, so I still need to search for those. Nothing about how items are counted or bound changes. A test only needs to confirm that the item count equals the list size and that binding still shows each item's name and falls back to the default back image when the image is empty.